Typing in the accounts market search box needs to reload the list using the currently selected sort. Today the search listener does not fit the page's RxJava 3 search subscription, and it passes a page-size value where the sort mode is expected.

`AccountOfferPage` builds its search stream in the constructor. It creates an observable from the text watcher, debounces it by 1500 ms, and hands the result to `subscribe(new SearchQueryListener(this))`. That call needs an RxJava 3 `Consumer`. `SearchQueryListener` instead implements an unclear `d.a.a.e.b_2` interface with an `a(Object)` method. It also reads `reloading` and `pageSize`, which the page does not expose. The page has `loading` and `selectedFilter`, and `loadAccounts(page, sort, search)` takes the sort mode as its second argument.

I am making the listener implement `io.reactivex.rxjava3.functions.Consumer` and renaming its method to `accept`. That matches how the other presenter listeners (`CreditsLoadedListener`, `TicketsFetchedListener`) are being moved. I keep the existing guard: a value is skipped while `loading` is true or when it equals the current `query`. `PositionListener` needs the same switch to `selectedFilter` so paging and search request the same sort.

A test should check two things:
- A new query resets the list and calls `loadAccounts` with `page`, `selectedFilter` and the new query.
- Repeating the current query does nothing.